For the SOGEMAR terminal, a user can hold several customer-line rights. In the dealer table, one line can map to a specific Sogemar code and another to *ALL. Such a user should see the before-units statistics of every customer, each labelled with its code and the customer's name. Nothing today guards this mixed case. A regression could quietly narrow the statistics to the user's own code or drop other customers' names, so it needs a check.

The existing integration tests in UnitsIT drive the portal through Portal helpers. They create users with rights strings, adjust WEBCDB tables with raw SQL, log in and fetch servlet output. None of them covers the mixed case. In that case one line maps the user to their own Sogemar code and another line maps to '*ALL' through DLSOGEMARCODE. The '*ALL' entry should widen visibility to every customer. The risk is that the code resolving rights takes the first or most specific mapping and filters to 'SG9A' only. It could also fail to resolve names for customers the user does not own.

I want an end-to-end test and not a unit test, because the behaviour depends on rights strings, the DEALERS mapping and the BeforeUnits servlet together. The setup needs a second user, sg9b, so that 'SG9B' has a resolvable name. It also needs sg9a with two lines, and a DEALERS update setting 'SG9A' for SG9L1 and '*ALL' otherwise. It needs a single TRACING row whose customer is SG9A and whose responsible code is SG9B. I delete that row by ID first, so reruns stay idempotent. The assertion should require both "SG9A Sogemar Alpha" and "SG9B Sogemar Beta" in the statistics page, and it passes the page as the failure message so a failure is easy to read.